The interceptor-chain setup in TermMsgProcessService holds a configured class name in a local called `interceptor`, right beside the real interceptor instance. That makes the loading loop easy to misread. The code should say plainly which value is a name and which is an object, with no change in behaviour.

The setup loop walks interceptorNames from last to first and trims each entry into a String local named `interceptor`. It loads that class through getClass().getClassLoader(), instantiates it, and casts it to AbstractTermMsgProcessInterceptor. If firstInterceptor is already set, the new instance gets it via setNext, and then init(this) runs. The trouble is that `interceptor` holds only a class name, while the object it names sits in `termMsgProcessInterceptor` on the next line. A reader can easily mix the two up. Renaming the string to `className` fixes that and matches what loadClass expects. This fits a wider naming cleanup across the interceptors, where vague locals are getting descriptive names.

This is a pure rename confined to the loop body, so nothing else in the method should refer to the old name. I will still check that the compiler agrees. Reverse order, trimming, setNext before init, and the cast all stay exactly as they are. No new test is needed. Any existing test that builds a chain from a delimited name list should still give the same order.